At login, the device record sent with the login request is the wrong kind of object, and its location state uses an unrelated permission enum. The later check that decides whether to schedule periodic location updates reads settings rather than the device record. Login should send a proper device record whose location detection starts disabled. Location updates should be queued only when this phone's stored device has location detection turned on.

Right now the login path builds the device it sends inside LoginRequest as a ResultWrapper. That wrapper carries the id, model, colour, a LocationPermissionState.DISABLED value, deviceInfo.description and the two timestamps. That is not the type the request should hold, and the permission-state enum is the wrong concept for a device's location detection. I build a Device with the same arguments and LocationDetectionState.DISABLED instead, and import both. deviceInfo.description needs to exist on DeviceInfo and yield the OS as "release/SDK level", which comes with the companion change.

In scheduleLocationUpdate the code calls authService.fetchSettings(deviceId) and gates on Results.isLocationDisabled, which works on whatever fetchSettings returns rather than on the stored device. I switch to authService.getDevice(deviceId) and compare device.deviceLocationState directly against LocationDetectionState.DISABLED. I do this rather than extending the Results helper, because the device now carries the state itself. The null case still skips scheduling. Any state other than DISABLED queues the worker. I still need to confirm that getDevice exists on authService and returns a nullable Device. A test should pin down three cases: no work is enqueued for a missing device, no work is enqueued for DISABLED, and the worker is enqueued under its unique name for any enabled state.